The fallback input type for the float-labeled edit text, used when no `floatEditInputType` attribute is set, is the bare number 1. Readers cannot tell what that means. The default should say clearly that it is plain text, with no change in behaviour.

When the view reads its styled attributes, it gets `inputType` from `KRFloatLabeledEditText_floatEditInputType` and falls back to the literal 1. That value happens to equal Android's text input class, `InputType.TYPE_CLASS_TEXT`. Anyone reading the constructor has to already know that to see what the default is, and a later edit could change the number without realising what it stood for. I will use the platform constant instead, so the intent is plain, and add the import for `android.text.InputType`. I prefer this over defining a local constant in the class, because the platform already names this value and a duplicate name would add nothing.

Because the constant's value is the same, the default behaviour stays exactly as it is. Layouts that set the attribute explicitly are unaffected. Nothing else needs to change. A test could inflate the view without the attribute and check that the resolved input type is `TYPE_CLASS_TEXT`.